In the address edit form, the layout params for the city, district and detail labels are held in variables named textViewParams1, textViewParams2 and textViewParams3. The numbers say nothing about which label each one positions, so anyone changing the spacing has to read the nearby setText call to know which field they are touching. Give each variable a name that says which label it belongs to. The form's look and behaviour must not change at all: same margins, same parents, same order of views.

The method reuses a single textView variable and builds three labels in a row. The first shows R.string.address_city and the second shows R.string.address_dis. Both get a left margin of UiConstants.innerPadding and go into areaLayout. The third shows R.string.address_detail, gets a top margin of UiConstants.labelTopMargin and goes into edLayout. Each label gets its own LinearLayout.LayoutParams with WRAP_CONTENT width and height, stored in a numbered local. Those numbers only record the order in which the labels were written. They do not say which field a label is for, so editing one margin means looking back at the string resource first.

I plan to rename the three locals after the label they position: cityLabelParams, districtLabelParams and detailLabelParams. The "Label" part makes clear they apply to the text views, not to cityEdit, districtEdit or detailEdit, which are created right after each one. Another option is a small helper that builds the label together with its params. The two area labels share their setup and differ only in the string, so that would be tempting. But the detail label uses a top margin instead of a left one and goes into a different parent. A helper would need parameters to cover that, and it would change the structure when all I want is clearer names. Keeping the code inline and only renaming keeps the risk close to zero.

Everything else stays the same. Each params object is still created with WRAP_CONTENT in both directions, the margins keep the same constants, and each addView call still goes to the same parent in the same order. These are locals inside one method, so no other code can refer to them. I still need to check that each new name is used only where the old numbered one was, so that no old reference is left behind and the build fails. I also need to check that none of the new names clashes with an existing local or field in that scope.

This is a rename of locals, so no behaviour changes and there is nothing new to test. If the project already has UI or layout tests for this fragment, they should pass unchanged. The checks would be that the city and district labels have a left margin of UiConstants.innerPadding inside areaLayout, and that the detail label has a top margin of UiConstants.labelTopMargin inside edLayout. A successful compile plus a quick look at the form is enough to confirm it.